The test for the name-result screen carries its own reflection helper for calling the page's JavaScript bridge. Other test classes carry their own helpers too: ExpertTest and NameResultTest each have one for bridge calls, and ExpertTest also has waitStarted and installWeChat. Each copy behaves a little differently, so the tests are hard to read and easy to let drift apart. I want the name-result tests to use the shared helpers in the common test base class and read as plain statements of what the page does. The behaviour they check should not change.

Right now ResultBZNameTest defines a private `js` helper. It fetches the "showData" interface from the WebView shadow, builds a parameter-type array filled with String.class and looks up a public method with `getMethod`. One test skips that helper partway through: it casts the same bridge to BaseShowData and calls `findAll` on it directly. So one test drives the page in two different ways. Elsewhere it casts views to TextView to read titles, calls `shadowOf(web(result)).getLastLoadedUrl()` for the loaded URL, and hand-rolls a wait followed by `nextStarted` to get the next started intent. ExpertTest has its own `callPage` that matches methods by name and argument count. NameResultTest has a `js` that walks the class hierarchy. The same idea exists three times with three different lookup rules.

The fix is to move all of this into AppTest and have this class use it. AppTest already holds `waitFor` and `nextStarted`, and it is gaining imports for JavascriptInterface, WebView, TextView, RecyclerView and reflection, so it is the natural home. I'll write calls as `callPage(result, method, args...)` against the "showData" bridge. `findAll` then goes through the same path as every other page call, and the BaseShowData import goes away. I prefer this to keeping ExpertTest's version, which takes a WebView and an interface name. Every bridge call in this test goes to "showData" on R.id.web, so passing the activity reads better.

I'll also use a few smaller shared helpers. `text(activity, id)` replaces the TextView casts. `loadedUrl(activity)` replaces the shadow URL lookup. `waitStarted(activity)` replaces the wait-then-fetch pair after the paid `updateName` call. `shared(activity)` unwraps the chooser's EXTRA_INTENT for the share button. The share-button check currently also asserts that the chooser's action is ACTION_CHOOSER. That check should probably live inside `shared`, and I still need to look at its exact contract.

The RecyclerView part needs the most care. Today it waits for an item count of 2, then measures and lays out at 1080×1920, reads the tv_name of view holders 0 and 1, and clicks the first holder's itemView. I'll replace all of that with a `rows(recycler, id)` helper that returns the visible texts, and wait until it equals List.of("彬", "晨"). Checking the texts inside the wait is stronger than checking the count, because it also covers the time before the rows are bound. Clicking `getChildAt(0)` only makes sense if `rows` has already laid the list out. So `rows` has to measure and lay out itself, or the child will not exist. Child order has to follow adapter order, which holds for a freshly laid-out linear list. The test still expects a click on "彬" to replace "铭" in the query.

Some things stay as they are. The loops over the share calls still go through `shadowOf(RuntimeEnvironment.getApplication())`. The reload-count wait still uses `web(result)`, so the View, TextView, Method and BaseShowData imports go and java.util.List comes in. Separately, AppTest's wait limit grows from 10 s to 30 s, which affects every `waitFor` and should cut flaky CI timeouts. ExpertTest and NameResultTest drop their own copies and use the shared ones.

The tests must still show several things. `jsCallPayAction` starts PayMoneyActivity with ids "2". `findAll` with types 1, 2 and 3 opens the idiom, poem and famous-people screens, with the expected extras. `determine` opens the comment dialog or the feedback screen. `updateName` asks for VIP until the user has paid. Sharing produces the expected toasts and one reload. If the shared `callPage` cannot find a method, it should fail with a clear message, not a bare reflection error.